The betting screens wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) customLayout.findViewById(...)`. This happens both in `initViews()` and in the bet-confirmation dialog. The casts have been unnecessary since `findViewById` became generic, so the IDE and lint flag them as redundant, and they clutter code that is otherwise simple. I'd like these lookups cleaned up across the activities: the red bracket screen, jodi digit, single digit, single digit bulk and the rest. Behaviour must stay exactly the same. The point is to reduce warning noise and make the view wiring easier to read.

Today `initViews()` in `RedBracketActivity` assigns each field, including `liLayBottomLayout`, `ivBack`, `autoCompleteTvDigit`, `etPoints`, `btnAdd`, `btnSubmit` and `recycleView`, by casting the result of `findViewById` to the field's declared type. The confirmation dialog does the same on the inflated `customLayout`. There it fills locals such as `tvTitle`, `tvTotalBids`, `tvWalletBalAfter`, `tvDigitType`, `btnCancel` and `btnSubmit`, which are then populated with the market name, date and totals. The casts add nothing. `findViewById` on both the activity and a `View` is declared generic in the return type, so the compiler infers the target type from the assignment. Each cast is therefore flagged as redundant.

My plan is to remove the cast and leave the call. I'm not introducing view binding or a helper method here. View binding would be the more thorough modernisation, but it touches layouts, Gradle configuration and every field declaration. That is a different, riskier change than cleaning up warnings. A wrapper would hide the same generic call behind another name and gain nothing. Removing the cast keeps each line mapped to the same ID and the same field, so the result is easy to review.

On edge cases: with the cast gone, a mismatch between a declared type and the actual view class still surfaces as a `ClassCastException` at the assignment. The inferred generic cast still happens; the compiler now inserts it instead of the source code stating it. A missing ID still returns null, as before. One thing to check is that every declared field type is concrete. The inference only works when the left-hand side is a typed variable or field. If any lookup is passed straight into a method call or chained, the cast would still be needed for the compiler to pick the type. The lines I'm touching are all plain assignments, so that doesn't come up here. I should also confirm that the project's compile SDK is new enough for the generic signature, which it probably is since lint is already raising the warning.

The same pattern repeats in the sibling screens, so I'm applying it consistently: `JodiDigitActivity`, `SingleDigitActivity`, `SingleDigitBulkActivity` (including its `reLay` relative layouts) and the other betting activities. Otherwise the warnings just move around. Some of those also cast inside their confirmation dialogs, with irregular spacing like `(Button )`, which this tidies as a side effect. Once nothing casts, the imports for those view classes may become unused in some files and are worth a look. They probably stay, because the field declarations still reference the types.

There is no behaviour to pin with a new test, because the compiled lookups are equivalent. What matters is that the project still compiles and that each screen still opens and shows its confirmation dialog with the title, bid count and wallet balances filled in. An existing smoke or instrumentation test that launches these activities would cover it. Lint should report no remaining redundant-cast warnings in these files.